The shared list widget classes, the switch view and the base setting layout have been updated. The base setting view still uses the old names, so it no longer builds against them. Its row holders, its adapter, its item update path, the switch row and the close-button getter all need to line up with the current API and layout ids. The other list screens are being moved in the same way. After the update, the settings panel should look and behave as it does today: the same section gaps, group rounding, switch state and close button.

Today the setting view's holders override `bind(position, data)`. The section holder uses it to set the top margin: zero for the first section, otherwise the section gap dimension. The group holder uses it to work out group start and end from the adapter. The switch holder uses it to store the item, attach itself as the click listener, set the title and assign `checkbox.isChecked = data.isChecked`. The adapter overrides `onCreateItemHolder` to choose a holder by view type. The item refresh builds `newItems` and passes it to `adapter.setItems`. `getRightCloseButton` returns `binding.close`.

The shared base classes now expect `onBind` on `ListViewHolder` and `createItemHolder` on the adapter, and the item list is replaced through `replaceItems`. That matches what the other list views are being moved to. So the old overrides no longer override anything, and the setter call fails to resolve. The close view in the base setting layout is now `closeButton`.

The switch probably exposes its state through `setChecked`/`isChecked()` functions rather than a Kotlin property: elsewhere it is read as `isChecked()` and set with `setChecked`. I'll call `setChecked(data.isChecked)` to match. For the `adapter` getter, `SettingAdapterImpl` is an inner class of the generic `BaseSettingView<T>`. I'll spell the cast target out as `BaseSettingView<T>.SettingAdapterImpl` so the type parameter is explicit and no other instantiation can be inferred. I keep every holder body the same apart from the entry point name and the switch's checked-state call, because the goal is a pure rename with no visual change. Rewriting margins or rounding here would mix a behaviour change into an API migration.

Edge cases are mostly about keeping behaviour intact. The first section must still get a zero top margin. Switch rows must still draw as standalone, rounded at both ends, whatever their neighbours are. The click listener must still be set before the checked state is applied, as it is now. If `setChecked` fires the listener in the new switch, that needs a look, though the order stays as it is.

Each subclass of `BaseSettingView` that defines its own holders or calls `setItems` probably also needs the rename, so I should search for those. Tests should pin down three things: a switch row reflects `data.isChecked` after a rebind; replacing items swaps the whole list rather than appending; and `getRightCloseButton` returns the real close view from the layout.